The admit card tests only check what happens when the device storage refuses a download. Nobody checks the case where the school server itself refuses or fails the admit card request. In that case the app must still tell the student: a "Download Failed" toast and a "Download failed" notification. It must not crash or leave a notification with other text. I want that path covered in the same test as the storage-refusal case, so a regression in either failure path is caught.

Right now aDownloadThatTheStoreCannotTakeFails sets downloads.refusing, picks the first frequency, clicks download and waits for a "Download Failed" toast. It then checks the notification text through FeeReceiptTest.shownText. That covers only the storage side. The server-side failure goes through the same FragmentAdmitCard download code, and it is the more likely failure in practice. Reaching it through the UI is awkward, because the request URL is built from the chosen frequency and exam. So I plan to get the FragmentAdmitCard from the home activity's support fragment manager via R.id.container and call savePdfAttach directly. I'll pass an admit card URL with an exam id, E99, that the fake server probably refuses (that still needs a look). I then wait for the "Download Failed" toast before moving on to the storage case.

With two failures in one test there can be more than one notification. A single-text helper like shownText may only look at one of them, so I'll loop over every notification from shadowOf on the NotificationManager and require each one's EXTRA_TEXT to be "Download failed". For the second settle, waiting only for the latest toast text is not enough: the first failure's toast already matches, so settle could return early. Instead I'll wait until ShadowToast.shownToastCount() reaches 3 and the latest toast is "Download Failed". Three is the count I expect once both attempts finish, probably one toast from the server failure plus the toasts of the second attempt. That should be checked against the fragment's actual toast calls.

The test should also pin down that neither path throws, by asserting Phone.CRASHES is empty. I'm renaming the test to describe both the server and the store refusing. I need the Notification, FragmentActivity, FragmentAdmitCard and shadowOf imports, and I should confirm Arrays is already imported.